After a school login, the older forum main screen and both friends-circle screens should open showing posts. Today they may fail to reach that state, or not render any post rows, so users of these older entry points see an empty or broken page.

In ForumMainActivity, attachMainPage detaches appGlobal.floatView from whatever parent it currently has and then adds it to the main page. It assumes the float already exists. If this screen is opened before another main page has created it, the float is probably null. The page then fails to attach and shows no posts. I will create the WgMusicFloat once inside attachMainPage when it is null. The float adds itself to the window when it is built, so I take it back off the WindowManager straight away. It is meant to live in the pages' layouts, not as a window overlay. In the bbs FriendsCircleActivity, the setup path ends with initViews and getting ForumService, and nothing then tells friendsPage to update its empty state. So I call friendsPage.checkEmptyState() at that point.

I considered creating the float in only one activity, but the guard in attachMainPage covers whichever main page opens first. The test logs in through WkMainActivity with schoolLogin("1001"). It then builds ForumMainActivity and both FriendsCircleActivity classes, the default one and com.weltalor.page.bbs.FriendsCircleActivity. For each, it waits until the decor view holds at least one row. That checks that each screen opens on posts.